In ScanTextActivity the TextView that shows the scan result is stored in a field called contentView3. The name says nothing about what the view holds. It should carry a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps the TextView bound to R.id.scan_text_tv in a field named contentView3. initContent looks it up, loadData fills it with the SCAN_CONTENT page parameter, and copyText reads its text back to copy it if it is not empty. The numbered suffix hints that the name came from copying a generic template, and it leaves the field's purpose unclear. I'm renaming it to scanTextView. That matches the layout id and sits well beside copyView. Other classes get the same treatment with contentLayout, lawyerLayout and clickModel.

The field is private, so every use is inside this class. There are four: the declaration, the findViewById assignment, setText in loadData, and getText in copyText. All four must change together or the class won't compile. The logic stays the same: the empty-text check in copyText is untouched, and so is the comment that says tapping copy with no text does nothing and shows no toast. A test only needs to confirm that the scanned content still appears in the view and that copy still works.